The settings screen and the connection code disagree on the default signalling server. The screen shows one default address, fills it in on reset, and treats it as "not custom", while the connection actually falls back to a different address. Users see a default that isn't the one used. There should be one default, set per build, used everywhere.

Right now `ActiviteReglages` hardcodes a default websocket URL in three places. It appears in the "Par défaut" label. It is the value compared against when saving, so typing it stores null. It is also what the reset button writes back into the field. `Identite.serveur` has its own, different literal as the fallback when nothing, or an empty string, is stored. The result is that the label and the reset lie about what is used. Worse, typing the address the screen calls the default stores null, and that silently switches the app to the other URL.

I want a single build-time value, exposed through `BuildConfig`, that both `Identite.serveur` and the three spots in the settings screen read. A shared Java constant would also fix the mismatch. A build field, though, lets each build flavour or deployment pick its own server without editing code. The build script has to declare that field, and I still need to check for any other copies of either literal.

A test should confirm four things. With nothing stored, `Identite.serveur` returns the same string the label shows. Saving that exact string stores null. Reset puts that string back in the field. An empty stored value still falls back to the default.